The fields on the classroom scene and its related classes have misleading names. The monster a player can fight in a room is called `effect`, the battle screen created for a fight is called `projectile`, and the text label fields `fontSize`, `lineSpacing` and `anchor` don't match how `Layout.drawText` uses them. The fields should be renamed to what they actually hold so the code and its tests read correctly.

In `ClassroomScene` the room monster is stored in a field named `effect`, which has type `Enemy`. Its image is `effectImage`, its position is `effectX`/`effectY`, and it is created through `spawnEffect(n)`. `BattleScreen3` reads `battle.classroomScene.effect` when a fight starts. It also has a `drawEffect` method that actually draws hit numbers. Other fields are misnamed too: `projectile` is a `BattleScreen3`, `savedColorId` is commented as the state to return to after a fight, and in `TextLabel` the values 12, 40 and 0 are passed to `drawText` in the positions of a line step, a box height and a scroll offset. I am renaming all of these to match their roles: `enemy`, `spawnEnemy`, `fightScreen`, `returnMainId`, `drawHitNumber`, `lineStep`, `boxHeight` and `scrollOffset`. No behaviour changes.

Because these are public fields, every place that reads them has to follow. That includes the tests in `DoorsAndRoomsTest`, which assert on `room.effect` in several spots: not null on entry, `isFlyingType()`, setting `hp = 3`, and waiting for it to become null after the fight. Those checks become `room.enemy`, and the test logic stays exactly the same. The tests should keep pinning down the same things as now: a monster is present in the room, a single Camera hit defeats a monster with 3 HP, and the field is cleared to null when the player returns to the room. Any other callers still need a look before the rename is complete.